The orders screen's past-orders list does not come out newest first. A user who opens their orders expects the most recent one at the top, and that is the order whose items are shown. The past list should show orders newest first, and the orders test should guard this so the order cannot quietly change again.

Today the orders test opens the profile, taps the my-orders button and waits until the newest order's item, "1 × Skyward Legends (PC)", appears. It checks that "Order #100005001" shows exactly once, with "Complete" and "29.99 EUR", and that the Ongoing tab shows nothing. It never checks the position of the past orders relative to each other. So a list in whatever order the shop returns passes, and so does one reversed on the client. The wanted behaviour is that the list asks the shop to sort newest first. That request lives in the orders code and still needs a look.

I'll leave the client-side list as it is and make the request carry the sort, so the shop decides the order and the screen just shows it. In the test I'll assert that "Order #100005001" comes before "Order #100005000" in the screen texts. That only holds if both orders are on the screen, so I should confirm that the fake server returns both. I'll also rename the test and update its class comment to say newest first.